The quiz puzzle piece cursor calls into the ObjectBox library through short, unclear names: a factory interface called `b`, and relation methods `h()`, `g(...)` and `e()` on `ToOne`. Nobody reading the persistence code can tell what these do, and they are hard to check against the library's documented API. The sibling schema classes and the store builder have the same problem. The cursor should use the library's descriptive names for its factory type and its relation calls. How puzzle pieces are saved must not change: how the relation is written, the id assignment, and the store attachment all stay the same.

Today `QuizPuzzlePieceCursor.put` reads `entity.puzzle`. If that relation is non-null and `puzzle.h()` returns true, it opens a `QuizPuzzle` cursor through `getRelationTargetCursor`, calls `puzzle.g(targetCursor)`, and closes that cursor in a `finally` block. Then it makes two `collect313311` calls. The one with flag 1 carries the string, long and int fields. The completing one with flag 2 carries only the entity id and `puzzleId`, read from `entity.puzzle.e()`. The id it returns is set on the entity, and only after that is the box store attached. The nested `Factory` implements `io.objectbox.internal.b`. The comments repeat the unclear names, so they explain nothing.

The need is readability, and honest correspondence with the library. From context, `h()` decides whether the target has to be put first, `g` puts it, and `e()` yields the target id. Those are `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`, and the factory interface is `CursorFactory`. I will reference those names directly in the import, the `implements` clause, the three relation calls and the comments that mention them. That way the comments describe the calls they sit beside.

One option the code hints at is to keep the short names and add explanatory comments, or to wrap them in local helpers. That leaves the code tied to names that mean nothing and adds a layer the library already provides. Renaming in place is smaller and keeps the cursor looking like the library's own cursors. I am not touching the logic. The null check before the relation call stays. The `try`/`finally` that closes the target cursor even when the put throws stays. The flag 1 then flag 2 ordering, the `__id7` handling for the nullable `lastPlayTimeInMillis`, and attaching the store only after the id is assigned all stay exactly as they are.

This cannot be done in one file. `QuizPuzzlePiece_` and `QuizPuzzle_` declare `__CURSOR_FACTORY` with the factory type, so they must move to `CursorFactory` in the same step. Their other base types become `EntityInfo`, `Property`, `IdGetter`, `ToOneGetter`/`ToManyGetter` and `RelationInfo`. `QuizPuzzleCursor.Factory` needs the same interface change. `MyObjectBox.builder()` switches from `builder.f(...)` to `builder.entity(...)`. The other entity classes registered there probably use the same short names, and each of their cursors and schema classes still needs a look.

A test should save a `QuizPuzzlePiece` whose puzzle relation points at a new, unsaved `QuizPuzzle`. It should check that the puzzle gets stored, that the piece's `puzzleId` matches the puzzle's id, and that the piece receives an id and a box store. A second case should save a piece whose relation does not require a put, and confirm no target cursor is opened. A third should save a piece with a null `lastPlayTimeInMillis`. Together these pin down that the renamed calls behave as the old ones did.